The menu browsing test checks the dish's nutritional values by reaching into Robolectric for the latest popup window and walking its view tree for numeric texts. This ties the test to framework internals, and it does not go through the shared app driver the other job tests use. The test should read each value through the driver, by target, and close the popup afterwards so the flow can continue.

Right now MenuBrowseTest gets the nutritional popup with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. It flattens the popup's contentView into texts with a private View.texts() helper, then keeps the strings that match a number regex. That is fragile. It depends on the popup being the latest one, it picks up any numeric text in whatever order the tree gives, and it duplicates the tree walking that AppDriver already does. AppDriver.textOf is gaining a fallback: it now returns the first TextView shown inside the target. The checkout test is dropping its own shown/text helpers for the same reason. So I can address the four values directly as "nutritonal_values_view/valueTV[$it]" for 1..4 and compare with 11.8, 12.4, 26.0 and 268.0. This probably relies on the driver resolving the path and index syntax, which I need to confirm. The id spelling "nutritonal" must match the layout as it is.

Once the values are read, the popup stays open. I should call app.back() before "buy_button" so the later clicks hit the details screen and not the popup. The View, ViewGroup, TextView, RuntimeEnvironment and shadowOf imports and the texts() helper then go away. The test should pin each value to its position, not just the set of numbers shown.